The photo flows in the user-info editing screen (crop, pick from gallery, take with camera) handle their results by matching against bare numbers 3000, 3021 and 3023. Nothing shows which flow each number means, and they must stay in sync with the codes used when the flows start. The codes should be self-describing and shared, with unchanged behaviour.

Right now `onActivityResult` in `ModifUserInfoActivity` switches on literal request codes. 3000 handles the crop result and uses the temp file as the new head image. 3021 copies picked content into the temp file and starts cropping. 3023 passes the camera temp file on to cropping. `MingShiAuthActivity` has the same three literals for the same meanings. Numbers repeated across activities are easy to mistype or let drift from the values passed to `startActivityForResult`, and a mismatch silently drops a result.

I will replace each literal with a named constant on `EldaLinConstant`, which already holds `TempFilePath`: `CROP_IMAGE_WITH_DATA`, `PHOTO_PICKED_WITH_DATA` and `CAMERA_WITH_DATA`. They must be compile-time `static final int` values so `case` labels accept them. They must also keep 3000, 3021 and 3023, or each launch site has to switch to the same constants. I still need to check where these flows start and whether the constants exist yet. A test should confirm that each of the crop, pick and camera results still reaches its own branch.